The tip list's view holder, and other screens, assume `findViewById` returns the exact view type. When the app is compiled against an SDK where it returns a plain `View`, the build fails. The code should compile regardless of which `findViewById` signature the SDK provides.

Right now the `TipViewHolder` constructor assigns the result of `itemView.findViewById` straight to the `teamAText`, `teamBText`, `predictionText` and `leagueText` `TextView` fields. That only compiles where `findViewById` is generic and infers its return type. Against an SDK that returns `View`, each of these four assignments is a type error. Raising the compile SDK would also fix it, but that is probably tied to the support-library versions the project uses, so I'd rather not touch it. An explicit `(TextView)` cast compiles under both signatures. At worst it is flagged as redundant on newer SDKs. Runtime behaviour is the same as now: a wrong view type still fails with a `ClassCastException`.

The same pattern appears in `TicketAdapter`, `GeneralFunctions` and `TicketsActivity` for `Button`, `ImageButton`, `ImageView` and `TextView` lookups. Those need the same casts, and other files may have more call sites to check. A test should confirm the project builds against the target SDK. It should also confirm that binding a tip row finds non-null `TextView`s for all four ids in the item layout.